The source editor screen fills its form fields (kind, name, address, user, password, EPG URL, MAC, User-Agent) from a source in two separate places: once when the stored source arrives with the list, and again when a source is sent to the screen. The two copies are written out line by line and can drift apart, so a field added or handled differently in one place may be missed in the other. Both paths should fill the form in exactly the same way, from one definition, with no change to what the user sees.

Right now the body that runs when `original` first arrives (guarded by comparing its id with `s[10]`) sets eight fields one after another, and the `onSource` callback repeats the same eight assignments on the `sent` source before acknowledging and setting `s[11]` to true. Both wrap username, password, EPG URL and MAC address in `orEmpty`, while name, URL and User-Agent are passed straight through. The one visible difference is that the first path writes the kind through a local `kind` while the callback writes `s[0]`. Since `kind.getValue()` is read right afterwards as the current `SourceKind`, `kind` is probably the same state as `s[0]`, but I need to confirm that before collapsing the two, or the first path would stop updating the state that `current` is read from.

I'll pull the assignments into one private static helper that takes the state array and a `Source` and writes slots 0 to 7, keeping the `orEmpty` wrapping exactly as it is. Both call sites then shrink to a single call. The id bookkeeping in `s[10]`, the acknowledge call and the `s[11]` flag stay at their call sites, because they differ between the two paths and don't belong to "fill the form". A lambda or instance method would also work, but a static helper next to `orEmpty` fits how this class is already laid out. This is the same kind of tidy-up as giving the Home tab the Live tab's `remember` instead of its own copy.

A test should check that both the initial load and a received source leave the same eight field values, including empty strings where the optional fields are null. It should also check that the kind shown after the initial load still matches the stored source's kind.